In the enveloped-data decryption path, the local variable passed to `mDevice.decrypt` is called `keyLen`, and the comment says the encryption algorithm determines the "decryption length". The values actually select a padding mode for the device call, not a key length. The name and comment mislead readers, so they should describe the value's real meaning. Behaviour must not change.

When unwrapping the content key, the code reads the key-encryption algorithm OID from the `KeyTransRecipientInfo`. For "1.2.840.113549.1.1.1" it sets the value to 16, and for "1.2.156.10197.1.301.3" it sets 64. Any other OID skips the recipient with `continue`. The value is then passed as the third argument to `mDevice.decrypt(pin, keyPairName, ..., encryptedKey)`. That argument is probably the device's padding or mode selector, not a key length. The name `keyLen` and the Chinese comment about "decryption length" invite someone to "fix" the numbers to real key sizes, which would break decryption.

I am only renaming the local to `paddingMode` and rewording the comment to say the algorithm determines the padding mode. The OID checks, the constants, the SM2 DER conversion and the `verifyPin` gate all stay exactly as they are. I am not adding named constants, because the numbers belong to the device API's contract and I should check that API's parameter naming before introducing any. Since nothing functional changes, existing tests for RSA and SM2 recipients should keep passing. A useful test would pin that each OID still passes 16 or 64 respectively to `decrypt`.